The token interceptor no longer builds: both places that post to the "RELOGIN" event channel fail to compile because the bus call has no type it can settle on. They must compile again, so that users still get sent back to the login screen with the matching message.

In TokenInvalidInterceptor, the "RELOGIN" event is posted in two cases. One is when the response code is 630 and the message starts with the not-registered-as-student text. The other is after the token check fails and USER_TOKEN is cleared. Both calls use LiveEventBus.get("RELOGIN") with no type argument. The event bus API as now used probably needs the type stated, since other files are being moved to explicit forms such as get<String>("file") and get<Any>("RELOGIN"). Without it, Kotlin cannot infer the type and the interceptor does not compile.

Since both payloads are plain text, I give both calls a String type argument. I leave the messages and the early false return in the 630 branch as they are. MainActivity observes the same key as Any and casts the value to String. I still need to check that the bus keys channels by name only, so that the String-typed posts reach that observer. A test should trigger each path and confirm the observer receives the exact text and backToLogin runs.